The checkout screen's code is harder to read and maintain than it needs to be. The two amounts used to work out the pending balance have meaningless names. Some values are copied into single-use local variables before being used once. There are redundant casts. In two loops over kits, a list of order-detail items is fetched from the database and then never used. I want this cleaned up so the intent is obvious and no needless database work is done. The screen's behaviour must stay exactly the same: the pending-amount display, the message sent, and the mode handling.

Right now the checkout activity holds the order amount and the collected amount in float fields called no1 and no2, next to penditngamt. The text watcher's onTextChanged parses purchases_order_amt into no1. It prepends "0" to the collected text before parsing it into no2, so that a lone "." reads as zero, and it falls back to 0 when the field is empty. The after-change handler then subtracts the two, shows or hides pending_layout depending on whether the result is above zero, and writes the formatted value into pending_amt. Nothing about that logic is wrong. The names just say nothing about what the values are.

I will rename no1 and no2 to orderAmount and collectedAmount. I will keep penditngamt as it is. Its misspelling is odd, but renaming it isn't needed to make the arithmetic readable. I am not yet sure where else in the class it might be used, so leaving it avoids touching more than necessary.

Several small temporaries only exist to be passed along once. These are strVal1, strVal2, myFormattedPrice1, otherdata, and boolValue, which holds the db.getMode() check. I will inline each into the expression that uses it. The "0" prefix stays inside the parse call, and the existing comment explaining it stays directly above, so that edge case keeps its documentation. The casts on getIntExtra and on the getTempUserOrderAll lookup are redundant. getIntExtra already returns int. The lookup's element type appears to be String already, because getTempUserOrderDetail is typed as returning List<List<String>>, and I expect the temp-order query follows the same pattern. Dropping that cast only compiles if this is true, so I will check the return type of getTempUserOrderAll before relying on it.

The more meaningful cleanup is in the two kit loops: the one that builds msgtxt and the one that builds kitlist. Each loop assigns itemlist from db.getTempUserOrderDetail(order_id, kit.get(i)) and then never reads it. The inner loops call getTempUserOrderDetail again, both for their bound and for each element. Deleting the unused assignment removes one database query per kit without changing what is read. I considered going further: use itemlist as the loop source and stop re-querying on every iteration, which would cut far more queries. But that changes evaluation from repeated reads to a single snapshot. It is also a larger edit to code that builds the outgoing message. For this pass I will only drop the dead fetch. Caching can be a separate, deliberate step. Once itemlist is gone, the List import may still be needed by kitlist and the other declarations, so I will leave imports alone unless the compiler flags something.

None of this should change behaviour. The finalData URL still concatenates the same text, username, mode and encoded remark, and the mode check still compares against "2". Edge cases to keep in mind are these: an empty collected field must give collectedAmount 0; a lone "." must parse as 0; and a pending amount of exactly zero must hide the layout, since the check is strictly greater than zero.

A test should pin down the pending calculation for a few inputs. These are an empty collected field, ".", an amount equal to the order total (layout hidden), and one smaller (layout visible with the formatted difference). It should also confirm that the message built from the kit loops is byte-for-byte what it was for a sample order. That would catch any slip in the loop cleanup.